The generated view binding classes look up child views through a project-local ViewFinder helper, and they don't agree on where it lives: views, viewutils and viewbinding all turn up as its package. The feature promotion binding is one of them. I want every binding class to use the standard AndroidX view binding lookup instead of a home-grown copy. That gives us one consistent, maintained implementation, and the stray ViewFinder variants can go away.

FeaturePromotionBinding's bind method resolves six required views in order inside a labelled missingId block: btn_continue, h1, h2, recycler_view, titles and toolbar. Before each search it sets id, and it breaks out at the first null, so id ends up naming the first missing view. Each lookup calls ViewFinder.findChildViewById, imported from views, and casts the result to the concrete type. The toolbar is the exception and stays a plain View. The trouble isn't the lookup logic. It's that the helper is local, and sibling bindings import it from different packages, so there are several copies of the same small function. The cleanest fix is to point everything at androidx.viewbinding.ViewBindings, which has the same findChildViewById(rootView, id) shape. That makes this a swap of the import and the call site, with nothing else to restructure. Writing yet another shared helper would just repeat the problem.

The search order, the null checks, the casts and the missingId flow all stay exactly as they are, so which view gets reported as missing does not change. The other bindings need the same treatment. The spending introduction one calls findChildView rather than findChildViewById, so I still need to check that name against the AndroidX API. The module probably also needs the viewbinding dependency declared, and the old ViewFinder classes can probably be deleted once nothing references them. A test should inflate the layout and bind it successfully, then remove one view and confirm that the first missing id is the one reported.